The sign quiz with lives has several faults. The four options can show the same sign twice, because each wrong option is only compared with the answer and with the option picked just before it. A second rewarded-ad offer in the same game does not restore a life. With the clock on, losing the last life lets the clock keep running behind the ad offer. A late final tick does not cost a life. A stored game over restarts with a clock that keeps ticking. Players should see four distinct signs, working offers and a fair clock, and tests should hold all of this in place.

In MainNew, nextQuestion builds the options by drawing a random index for each wrong slot and rejecting only positionanimation and lastPosition, the option drawn just before. Slots 0 and 2 can therefore repeat. Once I check each draw against every earlier slot of positions, the four options differ at every level. The test I want sets game.nivel1 to each of the four levels and calls nextQuestion 200 times per level. Each time it asserts that a HashSet built from positions has size 4. Repeated draws are needed because a single question rarely shows the collision. MainActivity has the same fault with answers and gets the same fix and a similar check.

The rewarded ad can be shown only once. After it is shown, the code keeps the same rewardedAd, so a second offer in the same game fails. I clear it and load a new one right after showing it. In the lives test I extend the existing flow: idle the looper, answer wrong again, tap "Watch", and expect the lives to stay "x 1". With the clock on there is a second problem. nextQuestion restarts the timer even when lifes is 0, so the clock runs on behind the offer and can move things under it. I guard the restart on lifes > 0. The test starts a game with the clock on and one life, answers wrong, idles for 15 seconds, and uses assertSame to check that the same dialog is still the latest. Tapping "Watch" must then dismiss it.

The countdown runs 12500 ms with 500 ms ticks, and the bar drops 4 per tick from 100. Only a tick that lands exactly on 0 costs a life. The 25th tick is due at 12000 ms, so if it comes late, the timer can finish before that tick and the life is never taken. I raise the total to 13000 ms so the 25th tick has room, and I keep the step and interval. To test this I idle to 10900 ms, check that the lives are unchanged, then use SystemClock.sleep(600) to push the clock forward as a busy main thread would, idle, and expect one life gone.

Last, the reset for a stored game over sets timer to false without cancelling countDown, so the old timer keeps taking lives. I cancel it first when timer is set. The test loads a state with no lives, a score and the clock on, idles for 15 seconds, and expects "x 3". The test file needs new imports for assertSame, SystemClock and HashSet.